Several Kotlin files import Compose types under short, opaque aliases like v_2 and L_2, so a reader can't tell that v_2 means Color. The same alias also stands for unrelated types in different files. Code should refer to these types by their real names.

In this file, androidx.compose.ui.graphics.Color is imported under the alias v_2. LoyaltyScreen passes v_2.l to SystemBarsEffects.SystemBarsColor, and LoyaltyScaffold uses v_2.f as the Surface color. That hides the type from anyone reading the call sites. It is worse across the project: in the semantics file, v_2 stands for SemanticsPropertyReceiver, and in the side sheet file, L_2 stands for TextStyle. So the same short name means different things in different files. I am dropping the alias and importing Color under its own name, then renaming every use in the file.

This is only a rename. Color.l and Color.f resolve to the same members as before, since X0.f and X0.l are still imported. Behavior should not change. The main risk is a name collision: a different Color already imported or declared in the file, which was the probable reason for the alias. That still needs checking. The other aliased files get the same treatment. The test that matters is that everything compiles and the screens show the same colors.